The methods that send SOP and switch settings over the UART link use names that hide what the values mean. The int parameter that decides whether a progress dialog appears is called `flag` in one place and `isSettingEvent` in another. The local lengths in the SOP packet builder are called `usbPCLength` and `pacLength`, which doesn't say which is the whole packet and which is the payload. Please give these clear names that match each other across both fragments, so the packet-building code reads correctly. The bytes sent and the behaviour must not change.

In `sendSOPSetting`, the total buffer size is computed as spacing + name length + 19 bytes per slice + 10 and stored in `usbPCLength`. A second value, `usbPCLength - 4`, goes into `pacLength`. That second value is written into the two length bytes, either split through `BitsConversion.intToByteArr` when it is over 255, or as 0x00 plus a single byte otherwise. The comments already say the payload excludes the two start bytes and the two length bytes. The variable names don't carry that meaning, and "usbPC" describes the link rather than the quantity.

I'm renaming them to `packetLength` and `payloadLength` so the names match the comments. The int that gates the progress dialog is `flag` here and `isSettingEvent` in `sendSwitchesSetting`. In both methods it is only compared against 1 before creating a `ProgressDialogFragment`. I'm calling it `showProgress` in both places. The code suggests another option: turning it into a boolean. I'm not doing that, because callers pass ints, and changing the type would ripple into every call site. A rename of parameters and locals doesn't touch callers at all.

The Javadoc has to follow the rename. The SOP `@param` tag must name `showProgress`, or the doc tooling will flag a missing parameter. The switch fragment's block comment mentions the parameter by name, so it needs updating too. I'll keep the existing comparisons exactly as they are, including `> 255` and `== 1`.

Nothing functional changes. A useful test would still pin the bytes down. For example, with schedule 1, name "Hall" and two slices, the array should be 54 bytes long and the length bytes should be 0x00 and 0x32. A second case should cover a payload over 255 and check the two split length bytes. Finally, the progress dialog should be requested only when 1 is passed.